When the feedback page is open on top of the game and the log upload finishes, the game never learns of it. The callback goes to whatever screen is in front, which is the feedback page. The game should still be told even while another app screen covers it, so the page can stay open after it answers.

ActivityTracker records every activity in onActivityCreated. The current activity is the newest one that has been created and not yet destroyed. Once the game opens the feedback page, that page becomes current, so the upload-finished callback (gameLogUploadSusCallback) reaches the page and not the game. The tests and the example work around this by destroying the feedback page through Instrumentation before waiting for the game's callback, which pretends the page closes after answering.

My fix is to track only MainGameAct instances in onActivityCreated. The current activity is then always the newest live game screen, whatever is in front of it. I could instead keep recording everything and skip non-game activities when picking the current one, but filtering at the point of recording keeps the list small and leaves the other callbacks as they are. If no game activity is alive, nothing is current; callers probably cope with that already, but it is worth a look. The tracker now imports com.common.game.MainGameAct, and the header comment needs rewording to match. In the feedback test and the Example, I drop the forced destroy and the Instrumentation import. The test should show the game still receives the upload callback while the feedback page stays open in front.